The activity keeps the second integer argument of incoming service messages in a field whose name, `messageArg`, says nothing about what the value means. Every handler that receives state, client or buffer updates copies `msg.arg2` into it, and the disconnect path resets it to -1. Since that argument carries the service's process id, the field should be named for that. Anyone reading or extending the message handling should not have to trace the service side to learn what the value holds. Behaviour must stay exactly the same.

Right now `messageArg` is declared with a default of -1. It is reset to -1 in the disconnect handling, next to clearing `serviceMessenger`, `streamUrl` and `bufferLevel`. Three message handlers assign `msg.arg2` to it: the full state update that reads stream URL, name, state and privacy, the client and timeout update, and the buffer level update. The name only records which slot the value came from. Going by how the sender fills `arg2`, it is the service process id, so I'm renaming the field to `servicePid`. The -1 sentinel then reads naturally as "no service process known".

A rename is the whole change. I'm not pulling the value from somewhere else and not adding an accessor, because the field is private and every write to it is in this class. I'll rename the declaration, the reset in the disconnect path, and all three handler assignments. I'll keep the -1 default and reset and leave the handler logic alone.

Before finishing I still need to search the rest of the class for reads of the old name. Any place that uses it, for example to compare against a process id or to show it, has to be renamed too, or the build will fail. Nothing outside the class can depend on a private field, though reflection is a theoretical exception I don't expect here. No new test is needed. A successful compile plus the existing behaviour, where the field holds `arg2` after each update and goes back to -1 on disconnect, is what should stay pinned down.